Several adapters and views give colours as bare numbers: 0 to clear a selection highlight, 0xFFFFFFFF for white text. A reader has to decode these literals or lean on a comment. The colours should be stated by name so the intent reads at a glance, without changing how anything looks.

In RegionSelectActivity, the adapter's getView sets the tv_city background to R.color.BL when the row is selectedPosition, and to 0 otherwise. The 0 is a fully transparent colour, and it clears a highlight left behind when a recycled convertView was once the selected row. That works, but a bare 0 is easy to read as "no colour set" or a missing resource. SchoolSelectActivity does the same thing and needs a comment to explain it. GuideActivity uses 0xFFFFFFFF for white text. I'll switch to the Color constants TRANSPARENT and WHITE, add the android.graphics.Color import in each file, and drop the comment now that the name says it.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour is the same in every case, including recycled views. I'm not touching getColor(R.color.BL), since it is a separate concern. A test should check that a row that was selected and is later deselected ends up with a transparent background.